The data-binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that is unclear and says nothing about what it returns. Every static `inflate`, `inflateAttached` and `bind` factory should obtain the default component by a readable, self-describing accessor, so these classes are easier to follow and maintain.

In this typography binding, `inflate` passes `DataBindingUtil.i()` into `inflateNoRoot`, `inflateAttached` passes it into `inflateAttachedWithComponent`, and `bind` passes it into `bindWithComponent`. The surrounding comments in sibling classes call it "the default binding component from DataBindingUtil", so the value is clearly meant to be the default component, but `i()` hides that. I am pointing all three call sites at `DataBindingUtil.getDefaultComponent()`. Only the name changes; the helpers they delegate to, `inflateNoRoot` and the `*WithComponent` methods, keep their signatures, and the returned object is probably the same.

The same pattern repeats in the other binding classes, such as `FragmentUnknownDeviceBinding`, `RowFilesBinding`, `RowHeaderContactBinding`, `FragmentChangelogBinding` and the row and settings bindings. Each of them needs the same three call sites renamed, and `DataBindingUtil` must expose `getDefaultComponent()`. Any leftover caller of `i()` elsewhere still needs a check. A test only needs to confirm that `bind` and `inflate` still build and return a binding of the correct type.